The home screen and the login screen each report a hard-coded app version of 31 to the server. If that number is not edited by hand on each release, update checks and login compare against a stale value. The version sent should always match the build being shipped.

In HomePage, versionCode is set to the literal 31.0 before it goes to checkUpdates, and LoginActivity sets AppVersionCode to 31. Both copies drift whenever the Gradle version is bumped. I am reading BuildConfig.VERSION_CODE in both places, so the value comes from the single source the build already owns. I don't want a shared constant, because it would only be one more thing to edit by hand. versionCode looks like a double, so the int widens without a cast. I still need to check that BuildConfig is imported, or sits in the same package as these activities. I also need to check how the server handles codes above 31, since the first release after this reports the real number.

While I'm in HomePage, I am replacing the bare 33 in the POST_NOTIFICATIONS branch with Build.VERSION_CODES.TIRAMISU. This is a pure readability change with the same condition. Other files get similar cleanups, with opaque parameter and local names renamed. A test should check that the value sent to checkUpdates and login equals BuildConfig.VERSION_CODE.